The YearMoviesScreen composable has leftover setup code that does nothing. It reads the configuration and context and checks for TV features inside an empty if block. It also computes a screen width that is never used. This dead code adds noise and compiler warnings. It should be cleaned out without changing how the screen looks or behaves, in line with similar cleanup in the other movie screens.

In YearMoviesScreen I currently pull LocalConfiguration and LocalContext and grab the packageManager. I then call hasSystemFeature for FEATURE_LEANBACK and FEATURE_TELEVISION, but the if block that wraps those checks is empty. screenWidthDp is assigned from configuration and then never read. None of this affects layout or input handling, so it is dead code. It most likely remains from an earlier plan to adapt the layout for TV versus phone. I am removing it outright rather than wiring it up, because the screen already works as intended and nothing uses these values.

Once those locals go, the imports for PackageManager, LocalConfiguration and LocalContext become unused, so I drop them too. Before dropping LocalContext I'll confirm nothing else in the file reads it. The sibling screens (search, alphabetical, favorites) get the same treatment so the codebase stays consistent. No behaviour changes, so a build with no unused-symbol warnings is the main check.